The conversation list screen carries small bits of redundant code. An explicit cast to Serializable is used when passing the chat info to the chat screen, and there are throwaway locals for the popup coordinates. These add noise and an extra import without changing anything. Tidy them up so the code reads plainly, keeping the behaviour identical.

In MessageFragment, the conversation long-press handler converts x and y to Int through two one-use locals, px and py, and then passes them to PopWindowUtil.popupWindow. I can inline those conversions with no effect on behaviour. When a conversation is opened, chatInfo is cast to Serializable before intent.putExtra. If the chat info class already implements Serializable, the cast adds nothing, because the putExtra(String, Serializable) overload is chosen either way. Removing the cast also makes the java.io.Serializable import unused, so that goes too. I still need to check that the chat info type implements Serializable and not Parcelable as well. If it is both, the call becomes ambiguous and won't compile, or it switches overload, which would change how ChatActivity has to read the extra.

This is part of a wider cleanup in sibling fragments that drops redundant casts and temporaries, so I'm keeping the edits purely mechanical. A quick manual check should be enough. Long-pressing a conversation should still show the popup at the touch point and dismiss it after 10 seconds. Tapping a conversation should open ChatActivity with its name and draft intact.